The days-left figure can come out inconsistent. The weekday, month name and month length come from the screen's stored calendar, but today's day-of-month is read from a fresh system calendar. All the date values on the main screen should come from that same calendar, so the countdown and the per-day divisions stay correct.

Right now `today`, `month` and `lastday` are all taken from `mCalendar`, while `day` is read from a new `Calendar.getInstance()`. If `mCalendar` ever holds a different moment, the day-of-month can disagree with the month it is set against. That could happen if it is set to another date, or if it was created just before midnight and the screen refreshes after. The comment says `daysleft` counts today, runs from the month length down to 1 and never hits zero, so the divisions below cannot divide by zero. That only holds when `day` and `lastday` describe the same month. A `day` from a fresh instance against a stale `lastday` could break it, for example on the 31st when `mCalendar` still sits in a 30-day month.

The fix is to read `day` from `mCalendar` like the other fields. I don't want to swap everything to fresh instances, because whatever sets up `mCalendar` probably depends on it being the single source of the date. A test should fix `mCalendar` to the 1st and to the last day of a 30-day and a 31-day month, then check that `daysleft` is the month length and 1 respectively.